The vote-writing screen's classes still use meaningless parameter names like `i` and `customResponsedMessage`. This makes the listener and callbacks hard to read and review. Rename them to say what they carry, such as the command id, the message, the item id and the skin type. Behaviour must stay exactly the same.

SubmitEnableListener takes a bare `int i` and passes it straight to the CustomMessageListener constructor, so the name hides that it is the command being listened for. `onMessage` names its argument `customResponsedMessage`, which is long and mostly repeats the type. The logic itself is fine. It enables sending only when the message is non-null, its cmd is 2001364 and `activity.voteView` exists, and it never disables sending. I'll rename the parameters to `cmd` and `responsedMessage` and leave the condition and the existing comment exactly as they are.

The same cleanup goes through the sibling classes, so the naming is consistent:
- VoteOptionItem's constructor `int` becomes `type`, and `setHintText` takes `resId`.
- WriteVoteActivity's album, preview and remove callbacks take `itemId`, because the option row's mId is what they carry, not a position. The openAlbum doc comment changes to match.
- `onChangeSkinType` takes `skinType`, `previewImage` takes `filePath`, and the stray `optionOK2` local becomes `optionOK`.

These are pure renames, so tests only need to confirm that the 2001364 message still enables sending and that other commands don't.